Drilling down from the stock cost gather report into the stock detail daily report does not carry the gather's query over. The detail daily report has no filter plugin of its own, so when it opens from a gather row it does not get the cost books, the date range, the clicked material, the receive/send types or the special-bill settings from the parameter it is handed. The detail it then shows does not reproduce that row. Clicking a material in the gather should open a daily report whose movements and subtotal add up exactly to the quantities and amounts in the row the user clicked.

Today the drill-down in the gather form plugin builds a `StockDetailDailyRptParam`, sets only the condition on it, and opens the detail report. The detail report has no filter plugin to fill in the rest from a form. It works from the fields of that parameter. Cost account ids, begin and end dates, the material container, the receive/send types and the receive/send special bills are therefore never set. The report cannot rebuild the gather's view of that material. The fix belongs in the plugin: build the gather's own `StockCostGatherRptParam` from the data entity with `StockCostGatherQueryHelper.buildRptParam`, close the material category so it does not also filter by category, and copy its cost accounts, receive/send types, special bills and new-balance flag into the detail parameter. I also set the start and final end dates, a single-material container holding the clicked id, an empty bill number, and the two range flags the plugin already has.

I could check this by writing a detail parameter by hand in the daily report's test. That would only prove that the daily report honours whatever I type in. The bug is in what the drill-down prints, so the test should use the real path. It runs the gather example with a start date of 2024-01-10, queries, and hyperlinks the material on row 0. It then takes the printed formId and customParams from the "[hyperlink material]" output and opens the daily report on exactly those, against the same data.

To do that, the test file's `run(String)` helper has to be split. It keeps preparing the daily input from its template and setting beginDate, then hands off to a new `run(JSONObject)`. That method clears `MemoryStore` and loads the daily report's data plus the gather's data and the cal app parameters. It then empties `t_cal_dbparam` on the cal route, probably so that no DB parameter left from an earlier run changes the gather's behaviour. The existing tests keep calling the string form, so they now run with more data loaded. I still need to check that the extra gather data and app params do not change the existing expected rows.

The assertions should pin the link between the two reports. The gather row for material 1 must read begin 110 / 1110, in 20 / 252, out 30 / 330, ending in 100 / 1032. The daily report must show the opening balance, CR-002 receiving 20 / 240, and CR-004 issuing 30 / 330. ADJ-001 has zero quantities but moves the balance amount from 1020 to 1032. The subtotal must equal the gather row: 20 / 252 in, 30 / 330 out, 100 / 1032 at the end. The adjustment line is the interesting edge case, because a detail filtered only by quantity movements, or missing the special-bill settings, would probably drop it and the amounts would no longer reconcile.

One further check: the parameter travels as JSON under the detail parameter class name. The new fields, especially the material id set and the type and special-bill collections, have to survive that serialisation for the customParams the test reads back to be complete.